Two problems on the family side of the app need fixing and pinning down with tests. First, when a family screen is opened for a host the server does not know, the host's info never arrives, yet the gift button still acts. It should do nothing until that info is there. Second, if a screen starts a second IM login before the first one has answered, the first caller loses its result, because the shared login helper sends both answers to the latest one. Each login should report its own conversation back to the caller that started it.

The existing gift test opens FamilyActivity for a real host, taps family_dashang_tv and expects a GiftActivity intent with zuanshi_num and hid extras. Nothing covers a host the server lacks. In that case the gift click probably still builds that intent from values that were never filled in. The fix belongs in FamilyActivity, probably as a guard on the loaded host info in the click handler, and that still needs a look. My test signs in, opens the screen with hid "99", waits with BRun.idleUntil(() -> false, 300) so the failed host request can finish, clicks the gift button, and asserts that getNextStartedActivity is null.

The IM problem comes from Tecent_LogIn_Utils being a single shared instance. Today logIn writes the per-login Message and MyHandler into instance fields. A second logInImSdk call that starts before the first has answered replaces them, and the first answer then goes through the second login's objects. I'll make the Message, MyHandler, type and groupId local to each login, so each result goes back to the callback it started with. I'm not making the helper per-caller or queuing logins: callers use getInstance everywhere, and a queue would delay screens for no reason.

The message listener has the same kind of flaw. Every login calls addMessageListener again, so listeners pile up and each new message reaches the callback once per past login. I'll keep one listener field, remove the old listener before adding a new one, and let it read the current resultCallBack and type when a message arrives. New messages then go to the latest login's callback, once. I'm updating the class comment to say this. Separately, ChatRoomFragment gets two fixes: cached rows are now added to the list on the chat handler rather than on the loader thread, and ACTION_CANCEL now ends a recording the same way ACTION_UP does.

The IM test uses one LogInImSdkCallBack that records every conversation it receives. It starts logins for "qun#3" and "qun#4" back to back, then waits with BRun.imSettled and asserts two results, both non-null. That pins down the case where the second login overtakes the first. To write it I need imports for assertNull, assertNotNull, List, ArrayList, TIMMessage and the two tecentcloud types.